The labeled-text binding depends on a text-setting helper from the printing2 printing code. A generic UI component should not be tied to a printing feature. It should set its text views through the standard data-binding behaviour and keep working when that printing code changes or moves.

Right now LabeledTextBinding imports SelectableListKt from app.printing2. In executeBindings it calls setTextIfChanged on labelView and valueView whenever the matching dirty-flag bits (6L and 5L) are set. That coupling is the whole problem. A generic label/value layout pulls in a printing-area Kotlin helper just to push a String into a TextView. Any reshuffling of the printing code breaks this binding.

I'm switching both calls to androidx's TextViewBindingAdapter.setText. It is the stock adapter for android:text, and it probably also skips the set when the text hasn't changed, as the helper's name suggests it did. I'm not writing a local copy of the helper, because that would duplicate what the framework already provides. The dirty-flag checks, the fields and the arguments passed stay exactly as they are. I still need to look for other bindings or layouts that use setTextIfChanged. A test should bind labelText and valueText, change one, and check that only the view guarded by that flag is updated.